Several controller and service methods store a converter or helper result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behavior left exactly as it is.

In AzController, the basic-info query method builds an APIAzBasicInfoResponse through AzConverter.convert2APIAzBasicInfoModels and assigns it to apiAzones before returning it. The rack method does the same with a List<APIAzRack> named response from convert2APIAzRackList. Neither variable is logged, checked or reused, so the assignment is redundant. The same pattern shows up in HostController, TenantController, TenantResourceService, BackupRecoveryResourceService and the monitor and report classes, and I want to clear it in one consistent sweep.

Inlining the return is the minimal fix. Evaluation order and exception behavior stay identical. In the rack method, a throw from the converter is still caught by the surrounding catch, logged, and rethrown as InternalServerException with code 27-5000014. I won't restructure any error handling while I'm here. No new test is needed. Existing tests of these endpoints should still pass, and the static-analysis warning should go away.